Cloud account loading is broken: reading a saved cloud account from the app's connections database points its column reads at a document helper in a package where it probably no longer lives, so this code likely fails to build. Restoring saved cloud accounts (name, tokens, expiry, file system, timestamps) has to keep working.

Right now CloudUser.fromCursor fills every field through provider.DocumentInfo.getString and getLong. Other code, such as DocumentsLoader, imports DocumentInfo from the model package, and the app's own provider sits in com.zenvevan.file.manager.provider, so the bare provider.DocumentInfo reference is probably unresolved. The fix is to point all eight reads at model.DocumentInfo and keep the column names. Those names (user_name, user_id, access_token, refresh_token, access_token_expires_in, file_system, create_time, modified_time) all match columns in ExplorerProvider's connection table. I still need to confirm that model.DocumentInfo exposes static getString and getLong with the same (Cursor, String) shape, and that their return types fit the CloudUser field types.

The downloader's DatabaseHelper has similar static getters that return null for a missing or null column. I won't borrow them, because that class belongs to the download cache and would tie cloud accounts to it. A test should build a cursor with these columns, check that each field maps correctly, and check how a null or absent access_token_expires_in is handled.